The deferred startup work in AppStartupIdleHandler no longer builds against the current APIs of several helpers it calls: the debug logger, the file downloader, the null-check utility, the host resources and the background episode preloader. Startup cannot run its first idle batch while this file does not compile. The handler should compile again and keep doing the same work as before. It should log on every idle call, run the first batch once, and configure the downloader's URL builder and hosts provider. It should also create the preloader, start the bookshelf sync and prepare emoji.

Today queueIdle logs "queueIdle" on every call. When Flags.firstBatchDone is not yet set, it runs the first batch once. That batch registers the event logger, then takes FileDownloader2.Companion.getConfig() and gives it RouteUrlBuilder.INSTANCE as the URL builder and the default host resource as the hosts provider. It also builds a PreloadQueue, touches DownloadManager2 and posts the suspend bookshelf sync. Finally it gets the BackgroundContentEpisodePreloader instance and prepares EmojiHelper. Several of these references point at API shapes that have since changed. FileDownloader2 and BackgroundContentEpisodePreloader no longer expose INSTANCE, only a Companion. SplitUtils names its check checkParameterNotNull. HostResources offers defaultResource as a static field rather than INSTANCE.getDefaultResource().

The fix is to follow each helper's current shape at the call site. I don't want to put back the old accessors on the helpers, because other callers are already moving to the new forms. Elsewhere, TelemetryReporter's random suffix is to be read as a plain int, and the settings screen is to ask ApiHostManager.INSTANCE.isTest(). The logger call needs an explicit cast of the lambda to Function0<Object>. Probably the bare Java lambda no longer resolves unambiguously to the overload that takes a lazy message, so the cast pins it. The locals fileDownloader and preloader are never really used. They only have to change type to the Companion classes, and the static getInstance() call on the preloader stays as it is.

This file is one of many call sites, and the remaining ones in the project still need a look with the same substitutions. A test should check a few things after the first idle call. The downloader config should carry RouteUrlBuilder.INSTANCE and the default host resource. The first batch should not run on a second call. The log line should fire on every call. A full build is the main check that nothing else still uses the old accessors.